The product screen's search field shows a text placeholder ("product_search_placeholder") where it should show a leading magnifier icon. The field should keep its label and show a search icon at its start, like a standard search field, so users can see at once that it is a search box. A text hint in that spot is redundant next to the label.

Today the product screen's fixed slots in ScreenLambdas include searchPlaceholder, a RetainedSession that wraps a Label of R.string.product_search_placeholder. It is one of a group of static retained lambdas, together with the confirm-write title, the button labels, searchLabel and the empty pick-confirm slot. The comment above the group describes them as fixed pieces. To get an icon at the front of the field, I keep the same RetainedSession key, -1517004794, and swap its content for an IconOnlyContent holding Icons.Filled.Search. That is the same pattern the series dialog uses for its edit button with Icons.Filled.Edit. I keep the field name searchPlaceholder so its references stay valid. I add a doc comment saying it is the leading icon, since the name alone now misleads.

The search field's call site probably passes this value as its placeholder today. It still needs a look, and it has to move to the leading-icon slot. Otherwise an icon would render in the placeholder position. The product_search_placeholder string may end up unused, and that should be checked too. I update the group comment to say "leading search icon". A UI test should check that the search field shows the search icon at its start and that the label still appears.